The all-services screen is out of step with the rest of the app. It still imports its base activity and the service-status model from old package locations, and it reads the active flag by a field name the shared model may no longer use. Other screens have already moved to the shared classes, so this screen probably no longer builds against them. It should use the same base activity and service-status model as everything else, and still show each group's active services exactly as it does today.

Right now `AllServices` extends a `BaseActivity` imported from `actionbar` and iterates `HomeActivity.serviceStatus` as `ServiceStatus` objects imported from `network`. For each entry it reads `service.isActive` and `service.type`, then adds a grid item to the group for type "1", "2", "4" or "5". The screens changing alongside it, such as `ServiceConfirm`, `SearchActivity` and `MobilePrepaid`, now take `BaseActivity` from `base` and `ServiceStatus` from `app.network`. This screen is the odd one out. Once the old locations go away it will not compile, and `HomeActivity.serviceStatus` is probably typed against the `app.network` model, so the loop variable type has to match.

I am pointing the two imports at `base.BaseActivity` and `app.network.ServiceStatus`, and reading the flag as `service.status` in all four group loops. `status` is presumably the active flag's name on that model, which I still need to confirm in the model class. I considered keeping thin forwarding classes in the old packages so this file could stay as it is. That would leave two names for the same model, and the other screens have already moved away from them, so I am updating the call sites instead.

The grouping logic stays the same: the same `type` comparisons, the same `removeAllViews` before rebuilding, and the same inflation of `grid_item`. I still need to check that `HomeActivity` and any other readers of `ServiceStatus` no longer reference `isActive`. A check should confirm that the project builds, and that each of the four grids lists only the services the model marks active for its type.